When the check feed fails to load, the For You topics view shows its heading and description empty, because they are never filled in. The section should still show sensible default text in that case, so users don't see a blank, broken-looking header.

In ForYouTopicsView.initViews, binding is inflated first. Then, if RootFeedManager has no checkFeedItemsData yet, it calls initCheckFeed with a listener. onCheckedFeedFetched calls setStrings(), but onCheckedFeedError is empty. So on a fetch failure the heading and description are never assigned. The comment above the block even records this as current behaviour. The else branch probably calls setStrings() directly when the data is already cached.

The simplest fix is to call setStrings() from onCheckedFeedError as well. I'm assuming setStrings() already falls back to default string resources when checkFeedItemsData is null or lacks the fields. That needs a check, and if it dereferences feed data unguarded I'd have to add the fallback there. Calling it from the error path keeps a single place that decides the text, instead of writing separate default-setting code in the listener. Binding is already inflated at this point, so the binding?. calls won't be no-ops. I'll also update the comment so it describes the fallback. A test should simulate onCheckedFeedError and assert that the heading and description show the default strings.